The privilege product selector for the Heyo video VIP dialog no longer fits the dialog it drives. It still uses older dialog, binding, product and SKU member names. For the gold tier, the "pay" label and international price should appear on the dialog's pay button.

Right now the selector walks the SKU list and stores the first one whose code equals `productBean.getProductCode()` in `dialog.skuDetails`. For that code it calls a SKU accessor whose name is unclear. It then reads `dialog.vipType`, and for `heyoGold` it highlights the pay string plus `getPriceInternational()` into `viewBinding.priceText`. The dialog and its event handler now use `mVipType`, `mFrom`, `mToUid` and a `btnPay` binding. The handler's comment says the gold price text is set on that hidden button. So the selector has to target `btnPay` and read the Kotlin properties `productCode`, `priceInternational` and `skuDetails.sku`.

I keep the behaviour otherwise unchanged. If no SKU matches, the old SKU stays. Non-gold types leave the price alone. The text goes through `TextViewUtils.setConcatenatedText` on the button. A test should check three things: the first matching SKU is picked, no match keeps the old one, and only gold writes the concatenated text to `btnPay`.